The app keeps sending users back to its start screen. After they navigate anywhere, or rotate the device, MainApp routes them again to Home, SignIn or Onboarding. After signing out, later sign-ins also set off the sign-out handling again. The start screen should be picked once per activity, and a sign-out should be handled only once.

MainApp calls ProgressPulseRouter.navigateTo during composition. Every recomposition therefore reruns the onboarding and login checks and overwrites whatever screen the user had moved to. The fix is to record in HomeViewModel whether the start screen has been chosen. The view model outlives recompositions and configuration changes, so a plain startScreenChosen field is enough. I don't use remember in the composable because it would reset on rotation. The Crossfade also needs to key on the current screen's value rather than on the state object, so that it actually animates between screens.

The sign-out bug is similar. The sign-out function adds an AuthStateListener and never removes it. Firebase calls the listener at once, sees currentUser == null and runs the Google sign-out. But each sign-out leaves one more listener registered, and every later auth change fires all of them. I'll name the listener with lateinit, have it remove itself once currentUser is null, and only then add it.

Tests should check three things: one navigateTo per activity across recompositions and rotation, a sign-out that runs its body once, and a later sign-in that does not trigger it again.